GraffitoGuideFragment, and several dialogs beside it, reach greenDAO, EventBus, RecyclerViewPager and the image loader through short, unclear names such as c.a.a.e.QueryBuilder, c.a.b.EventBus, RecyclerViewPager.a_2 and bare a(), f() and j() calls. These names do not match the public APIs of those libraries. The code cannot be built against the real artifacts, and nobody can tell what a query or a bus call does. Please rewrite these call sites to use each library's documented class and method names, keeping every query, listener and registration behaving exactly as it does today.

Right now the fragment builds its tag list with chains like tagDao.queryBuilder().a(TagDao.Properties.Menu_name.a("…")).f(). It picks one of three menu-name strings based on tagType, once in the setup path and again in a fallback block further down. The unlock-event handler finds a single row with qb.a(qb.c(Id.a(...), Menu_name.a(...))).j(). It deletes that row through .d().c(), clears the lock, re-inserts the tag and then clears the DAO session. The pager listener is attached through viewPager.a(new RecyclerViewPager.a_2(){ a(old, new) }). Bus registration happens in onStart and onStop through EventBus.a().a(this) and EventBus.a().d(this). None of these identifiers are what greenDAO or EventBus publish, so the build depends on classes that only exist under those unclear names.

The fix is to replace each call with the name it corresponds to in the real library. For the greenDAO query builder that means where for a, and for c, eq for Property.a, list for f, unique for j, and buildDelete for d. For the bus it means getDefault, register and unregister. For the pager it means addOnPageChangedListener with an OnPageChangedListener whose callback is OnPageChanged, capital O as the library spells it. The imports move to de.greenrobot.dao.query.QueryBuilder and de.greenrobot.event.EventBus. I could instead keep a thin layer of classes that forward the short names to the real ones. That only hides the same confusion one level deeper and leaves every reader guessing, so direct calls are the better choice.

The one mapping that needs thought is the terminal call on the delete query. The existing comment says the session cache is cleared after the re-insert so later reads see the fresh row. That fits executeDeleteWithoutDetachingEntities better than executeDelete. I pick that variant so the delete behaves as it does today rather than quietly adding cache detachment. Menu-name matching must stay an exact eq on the same string literals, and the Id condition still compares against durationEvent.duration. The surrounding control flow, including the three-way switch, stays exactly as it is. Any behavioural problems in that flow are a separate question and still need a look of their own.

The same renaming has to happen wherever these libraries are used. QuickChartletDialog uses the query builder and the image loader, and its @y annotation becomes @Nullable. ExpressionFragment uses a where call with an explicit WhereCondition varargs array and the bus. TagMenuDialog posts a ChartletEvent, where e becomes post, and loads pictures through d_2, which becomes ImageLoader.getInstance().displayImage. The build configuration probably needs the real greenDAO, EventBus, RecyclerViewPager, support-annotations and universal image loader dependencies declared. Whatever provided the short names should then go, so nothing still links against them.

EventBus of this generation finds subscribers by method-name convention, such as onEventMainThread, which another dialog's comment mentions. The subscriber methods in this fragment probably already follow that convention, but I should check their names. If they don't, registration will fail at runtime instead of compile time. The pager callback is worth the same check: if OnPageChanged is misspelled, the override fails to compile, which at least makes that mistake visible.

Tests should pin down behaviour rather than names. For each tagType, the fragment should load exactly the tags whose menu name matches its string. A page change should still call onPageChanged with the new position, so the dot highlight follows. An unlock event for an existing tag in the first menu should leave one row with that id and is_lock set to 0, readable through a fresh session. Posting a ChartletEvent from TagMenuDialog should still reach a started ExpressionFragment. Above all, the project should now compile against the published library artifacts.